The sum-time clock multiplier gets truncated to a whole number. A multiplier of 1.5 behaves like 1, and 0.5 zeroes out the hours entirely. Fractional multipliers configured on a type should scale the computed hours exactly as given.

In both places where SumTimeClock turns a millisecond difference into hours, it scales hoursDiff by getSumTimeClockMultiplier().intValue(). That drops the fractional part, so any multiplier below 1 gives zero hours and values like 1.5 lose their half. The code comment even says so: 1.5 acts as 1 and 0.5 acts as 0. The fix is to use doubleValue() at both sites, since hoursDiff is already a double and the result is wrapped in a BigDecimal afterward. Rounding or switching to BigDecimal arithmetic here would change more than the bug needs. The comment describing truncation also has to be rewritten to match.

Integer multipliers keep their current behaviour. The null check still skips scaling when no multiplier is set. A test should cover multipliers of 0.5 and 1.5 over a known interval, confirm the hours are halved or scaled by one and a half, and run against both methods.